The legacy retail booking repository no longer builds. The shared Result type now lives in the core result package, and the booking API service has changed: its parameter names differ, and the next-upcoming-booking and make-a-booking calls can now return nothing. The repository should compile against both again without changing what it does. Each call should still send the same token, store id, booking id, request and purchase reference. It should still report success or failure as it did before. Booking, viewing and cancelling in the legacy retail screens depend on this.

Today DefaultBookingRepository imports Result from the old result package. It calls BookingApiService with named arguments such as bearerToken, retailStoreId, storeLocationCode, makeBookingRequest and bookingRef. The service has moved on. getBookings now takes userAccessBearerToken and locationId. getNextUpcomingBooking takes locationId. makeABooking takes storeLocationCode and makeABookingRequestDto. cancelBooking takes locationId and purchaseRef. Because every call uses named arguments, the file fails to compile until each name matches. The same Result move runs across other modules too, from both the old result and common packages.

I'm keeping the mapping the same and renaming only the argument labels. The repository's own values, such as retailStoreId and booking.clientDetails.purchaseRef, go into the matching new slots. The service names are a little uneven: makeABooking calls its store parameter storeLocationCode while the others call it locationId. So I'll check each call by hand rather than rename in bulk. For the two calls that now return a nullable DTO, I'll assert non-null with !! before mapBooking. A null then throws inside the existing try and lands in the existing catch. getNextUpcomingBooking catches Exception and makeABooking catches Throwable, and both cover a NullPointerException. This keeps the interface's Result signatures as they are and adds no new failure type. The catch bodies decide what failure the caller sees, and I leave them as they are.

A repository test should pin three things. A null body from either nullable call should come back as a failure, not a crash. The purchase reference should reach cancelBooking. The store id should reach the location parameter of each call. The new view model tests for booking checkout and cancelling a booking card cover the layer above, against the same core Result.